Users can't link an Alipay account in the app. The client has no way to get the server-signed auth string it needs to start Alipay authorization. Real-name verification by ID card number and real name also has no endpoint to call. Both are needed so users can bind an account and withdraw points.

UserService already has bindAliPay2Server, which posts a BindAliPayRequest to a dynamic @Url. That request needs the auth_code that Alipay's AuthTask returns, but AuthTask first needs an auth string signed on the server, and the interface has no call that fetches one. Signing belongs on the server, so I'm adding aliPayAuthInfo as a plain @GET on a @Url. It returns CodeMsg<String> so callers can unwrap it with FlatMapFunction, the same way they unwrap the other CodeMsg responses, and pass the string straight to AuthTask.authV2. Keeping @Url follows the file's existing pattern of taking URLs from permission config. For real-name auth I'm adding idCardAuth, a @GET with cardNo and realName as @Query parameters. Its payload is typed as CodeMsg<Object> because callers probably only check the response code.

Other parts need to match. The bind request classes need real fields (code and authCode). The new bind helper has to run AuthTask off the main thread and treat any resultStatus other than 9000, or an empty auth_code, as a failure. A test should check that the auth_code is parsed correctly from the result string and that a non-9000 status raises an error without calling the bind endpoint.